Some code, probably Java or generated wiring, needs to reach the Lazy holders behind dependency1 through dependency4 in SxbAfterCardRegistrationActivity. Today they are hidden behind Kotlin delegated properties. From outside you can only read the value, and doing so forces creation. Callers need direct field access to the lazy instances so they can check or trigger initialization themselves. The existing property reads must keep working unchanged.

Today dependency1 through dependency4 are declared with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyFactory(this, n))`. The compiler hides the Lazy object in a private synthetic delegate field. Any other class can only call the getter, and that always runs the factory. There is no way to ask `isInitialized()` or pass the Lazy itself around. To fix this I pull each Lazy into its own val, lazyDependencyN, mark it @JvmField so it compiles to a plain public field with no getter, and keep dependencyN delegating `by` that field. Kotlin callers see no difference. Thread safety stays SYNCHRONIZED, and the factory indices stay the same.

I leave dependency0 as it is, probably because nothing outside needs its holder. The other @JvmField edit in this change suggests the goal is direct field access from Java or generated code. The callers that use these new fields still need a look in the other files. A test should check that reading lazyDependencyN does not create the dependency, and that dependencyN then returns the same instance the Lazy reports.